The suggestions list in the address autocomplete composable is hard to read and hard to change. Its locals have opaque names: a shared zero argument, two padding values and several intermediate lists, an iterator and a composer in the button content. Nothing says which number is the 16 of horizontal spacing, which is the 8 of vertical spacing, or what each list holds while query words are bolded. I want these locals to have names that say what they are, so later work on the layout or the highlighting is safer. Rendering, spacing and highlighting must stay exactly as they are.

The lambda builds the search field, a divider, a column of suggestion rows and an optional attribution image. It does this through long composer calls that share a few locals. `num` is the boxed zero passed as the changed flags to `invokeAndStartGroup` and to `itemContent.invoke`. `f` is set to 16 and `f2` to 8. Every later use of the padding refers back to those two letters, so to read a row's spacing I have to scroll up to where they are set. The same problem runs through the highlighting code. The regex matches go into `arrayList`, the non-blank ones into `arrayList2`, and the loop over those uses `it2` and `str`. The button content lambda casts its composer into `composerImpl5`.

The cause is naming and nothing else. I want names that match the role each value plays where it is used. `f` pads the box around the text field horizontally, forms the first argument of each row's `padding`, and insets each row's trailing divider, so `horizontalPadding` fits. `f2` is the vertical inset of the divider above the list and the second argument of each row's `padding`, so `verticalPadding` fits. For the lists I use `matchedTexts` and `nonBlankTexts`, with `nonBlankIterator` and `match` in the replace loop. `num` becomes `zero`. There is one odd case: the attribution image pads by `f` on both axes, so after the rename it reads `padding(companion, horizontalPadding, horizontalPadding)`. That is a little misleading, but the value is the same 16. I could add a third local such as `attributionPadding` set to 16, or pull the numbers into named constants. A separate local duplicates the value and invites drift. Constants would change the structure more than a rename should. So I keep the one local and accept the slight mismatch at that call.

In the button content I plan to call the composer simply `composerImpl`. Before I do, I need to check that no `composerImpl` from an enclosing scope is visible at that point. Java rejects a local that shadows another local in an enclosing block, and a lambda body cannot redeclare an enclosing local either. The button body looks like a separate branch of the `tag` switch, but I still have to confirm that by reading the file.

Every renamed local has to be replaced at every use, and there must be no collision with names already in scope. `match` must not clash with anything else in the row loop. `zero` must be the only local with that name in `invoke`. A rename must not change the behaviour. The argument order of the padding calls, the `StringSplitter.isBlank` filter on empty alternatives, and the wrapping in `<b>` tags must all stay as they are. The test tag "AutocompleteAttributionDrawable" also stays unchanged, as its comment asks. Other lambdas in the module are getting the same kind of cleanup, but this file does not depend on any of those names, so nothing outside it needs to change for this.

Because nothing observable should change, the existing tests are the check. A test should pin down what a careless rename could break. One case is highlighting: a query like "main st" on "Main Street" should bold "Main" and "St", and a query with repeated spaces should add no empty bold tags. Another is layout: the rows keep 16 horizontal and 8 vertical padding, and the attribution image is still found by its test tag. A plain compile also catches any missed reference or shadowing conflict.

I will not touch the magic group keys or the bit masks. Renaming those is a separate job, and mixing it in would make this cleanup harder to verify as behaviour-neutral.